The shared AppUtils collection and null helpers have been reorganised: the old iteration, null-check and match helpers are gone and replaced by a smaller, consistently named set. The base dialog fragment still calls the old helpers for every lifecycle dispatch, for window styling in onStart and for intent interception, so it no longer compiles. It needs to move onto the current helpers. Callback dispatch order and timing, the skipping of styling when there is no dialog or window, and which interceptor wins must all stay as they are, because every dialog in the app depends on this class.

Today the fragment sends each lifecycle event to its registered callbacks through AppUtils helpers. Most events go through AppUtils.forEach. The activity-result and permissions-result events go through AppUtils.forEachSafe. onStart styles the dialog through AppUtils.ifNotNull on getDialog(), and styleDialogWindow does the same on dialog.getWindow(). shouldInterceptIntent and shouldInterceptIntentForResult ask AppUtils.anyMatch whether any interceptor claims the intent. None of these old names survive the AppUtils reorganisation. The base activity already uses forEachItem, and it is dropping forEachSafe, anyMatch and forEachInstanceOf in favour of forEachItem, anyMatchReversed and forEachOfType. BaseFragment2 is moving from forEach to forEachItem as well.

The mapping in this file is short. forEach and forEachSafe both become forEachItem. ifNotNull becomes consumeIfNonNull. anyMatch becomes anyMatchReversed. I considered keeping thin wrappers in AppUtils under the old names so that callers would not need touching, but that keeps two vocabularies alive, and the other hosts are already being moved. Renaming at each call site is cleaner. The lambdas and method references such as this::dispatchStart stay exactly as they are, so the dispatch logic itself does not change.

The merge of forEachSafe into forEachItem needs the most care. forEachSafe was probably chosen for onActivityResult and onRequestPermissionsResult because a callback there may remove itself, or register another, while the list is being walked. Before relying on forEachItem for those two events, I need to check in AppUtils that it tolerates the list changing during iteration. If it does not, these two calls are where the fragment will fail. onDetach dispatches and then calls lifecycleCallbacks.clear(), which is safe because the clear happens only after iteration has finished.

The interceptor rename also changes what the name promises. The "Reversed" in anyMatchReversed suggests the interceptors are walked from last to first, so the most recently added one gets the first chance to claim an intent. I need to confirm whether the old anyMatch already did this. If it did not, interceptor precedence changes, and the base activity's switch means every host changes in the same way. Either way, the match must still stop at the first interceptor that returns true, so that later ones are not consulted once an intent is claimed.

For the null helpers, the behaviour has to match the comment in onStart: styling runs on every start, and it is skipped silently when getDialog() is null. The same applies when the dialog has no window. consumeIfNonNull must call styleDialogWindow and styleWindow only with non-null values, which their @NonNull parameters rely on. Nothing around these calls moves. viewDestroyed is still set before the destroy-view callbacks run. Save-instance callbacks still write into outState before super.onSaveInstanceState. View-state-restored callbacks still run only when savedInstanceState is non-null.

Tests should pin down the following. Every lifecycle event reaches every registered callback exactly once, in registration order. A callback that unregisters itself during onActivityResult or onRequestPermissionsResult does not break dispatch to the rest. With two interceptors that both claim an intent, the expected one wins and the other is never called. onStart does not throw when there is no dialog. After onDetach, no callbacks or interceptors remain.